The presentation exchange manager calls several shared helpers through short, unclear names: one-letter functions for decoding a base64 attachment, for mapping an ack status string, and for looking up an exchange record by thread id. It also carries an import it no longer needs. The shared attachment, ack and record APIs are moving to descriptive names, and the credential service is moving with them. This manager must build against those APIs and behave exactly as it does today, so the proof request, presentation, ack and thread-lookup flows all keep working.

Today the manager decodes the first attachment of an incoming request or presentation with `AttachmentDataBase64.a`, turns the ack's status string into an `AckStatus` with `AckStatus.a(...)!!`, and finds the exchange record with `PresentationExchangeV10Record.c(storage, threadId, conditions)`. None of these names says what it does. The shared helpers are being renamed to `decodeAttachmentData`, `AckStatus.from` and `retrieveByThreadId`, and `CredentialExchangeService` is already switching from `decode` to `decodeAttachmentData`, so I point every call site here at the new names. The `toDecorator` import is never used in this file, so it goes. I keep each argument and its position as it is, so decoding still uses only `first()`, and the thread lookup still passes a state filter only when a state is given.

`createRequest` hands `request.name` and `request.version` straight to `buildPresentationRequest`. Those fields probably become nullable on the request type, while the builder still wants non-null values. I assert them with `!!` rather than inventing a default name or version, because a made-up value would quietly produce a request the verifier never asked for. The catch is that a missing name or version now throws in `createRequest` after the log line, before the presentation request is built. Whether that ends up as a failed future or an exception thrown to the caller still needs a look.

Tests should pin down the behaviour that must not move. Decoding uses the first attachment, and an empty list fails the future. An unknown ack status makes the `!!` throw inside the stage, so the record is not saved. A thread lookup with a null state matches a record in any state. Building a request with a missing name or version fails.